In SeriesCollection, the method that pads shorter chart series to the length of the longest one keeps that maximum length in a local variable named `think`. The name says nothing about what the value is, which makes the padding logic hard to read and review. Anyone checking the bounds, the skip condition or the array sizing has to work out for themselves that `think` is the longest unit count across primary and secondary series. Please give it a name that says what it holds. Behaviour must not change at all: same padding, same early returns, same skipped series.

The method returns early when there is at most one series. Otherwise it scans `primarySeries` and then `secondarySeries` for the largest non-null `getUnits().length`, and records the index and whether the winner is a main or secondary series. That maximum lives in `think`. It is then used in several places: the early return when it is zero, the skip check (`x == 0 || x >= think`), the computation of `padAmount`, the size of the new `padded` array, and the upper bound of the loop that copies the original units after the padding. Every one of those reads as "the longest series length", so the name `think` is simply misleading noise.

I'll rename it to `longestLength`, which fits the existing `longest` and `longestTable` locals nearby. A pure rename inside one method is the whole fix. The comparisons stay exactly as they are: strict `>` when searching for the maximum, so the first series to reach a length keeps `targetIndex`, and `>=` in the skip check. The `padded` array keeps the same size. I won't touch the surrounding quirks while I'm here. One is that `targetIndex` can be overwritten by the secondary loop. Another is that series with zero or null units are left unpadded, as the existing comment says. Changing either would be a behaviour change and should be a separate piece of work.

The variable is local, so nothing outside the method refers to it. I only need to make sure every occurrence in the method is renamed so it still compiles. Existing tests of the padding, if there are any, should pass unchanged. A useful check covers three cases: a shorter series gets front-padded to the longest length, and both an empty series and one of equal length are left alone.